Activities and dialogs across the app load their layouts through a separate LayoutIds class instead of the standard generated R.layout references. This indirection is confusing and makes layout references diverge from the rest of the Android tooling. Layout references should use R.layout everywhere.

Right now onCreate in Activity_PerformanceReviewsByEmployees calls setContentView(LayoutIds.activity_performance_reviews_by_employees). The same pattern repeats in many other activities and dialogs: web_view, offline_dialog, change_language, rate_stars_dialog and so on. LayoutIds is a parallel holder for layout ids. The generated R class already exposes each of these as R.layout.<name>. The other holder classes, ViewIds, StringIds, StyleIds and DrawableRes, are out of scope. Each of these files only needs its import switched from LayoutIds to R and the layout reference pointed at R.layout under the same name. Where a file already imports R, as Activity_HSLogin does, I drop the LayoutIds import and add nothing.

This is mechanical, so behaviour should not change as long as each LayoutIds constant held the matching layout resource. I still need to confirm that for every name, since a mismatch would inflate the wrong layout. I also need to check whether anything still references LayoutIds before deciding whether it can go. A build, plus opening a few of these screens, is the real check.